When several book audio player views exist at once, such as when a new screen opens while an old one is still alive, detaching the older view silences the newer one. Its play state and progress stop updating even though audio keeps playing. Also, tapping play on a track different from the one loaded can resume the old track instead of loading the new one. Each view should reliably control and reflect its own track.

The shared `audioPlayer` singleton holds one state listener and one progress listener. `initAudio` registers the current view on it, and `onDetachedFromWindow` clears both unconditionally. If view B registers after view A, A's detach wipes B's listeners, and B's UI freezes. I want the clear to happen only when the detaching view is still the one registered. I track that with a static `registeredPlayer` field that is set in `initAudio` and checked and reset in `onDetachedFromWindow`. Comparing against the listener the player holds would also work, but I'd rather not depend on a getter existing on the player. A static field is enough because the player itself is a singleton. One edge case: if B detaches first and A is still attached, A stays unregistered. That matches today's behaviour, since B replaced A anyway.

For the play decision, `checkIsInCurrentAudioList()` decides whether to load fresh. A track can probably be in the list without being the loaded source, and then we resume the wrong media. Comparing `getAudioUrl()` with `audioPlayer.getMediaPath()` directly answers "is this the loaded track". `getMediaPath()` may return null before anything plays, and calling `equals` on the URL handles that. Tests should cover two views attaching and the first detaching, with the second's listeners intact, and play on a non-loaded URL triggering `setPlaySourceAndPlay`.